The link test that feeds a malformed frame only checks that the connection recovers and stays CONNECTED. It never confirms that the bad frame leaves any diagnostic trace. The test should also prove that the event log on disk records the malformed-frame state, so that a regression in how these failures are logged is caught.

Right now this test in LinkTest checks the decoded map (score equals 5.0), that callbacks ran on the main thread, and that LocalServiceHelper reports ConnectionState.CONNECTED. Nothing checks logging. The bad frame probably makes the client record a state code, which I expect to appear as "state":902 in the serialized event. If that recording broke, every current assertion would still pass. I want the test to look at the file output itself, not only at in-memory state, because the file is what gets collected later.

The logging is probably asynchronous or buffered. So I'll use Host.await and, inside the condition, call EventLogHandler.getInstance().writeEventLogToFile() to force a flush on each poll. Then I read every file in the "eventLog" directory from BaseApplication.getInstance().newDiskCacheFile, decode each as UTF-8, and join the text. Scanning all files handles rotation or splitting. A plain substring match on "state":902 keeps the check independent of field order. One thing still needs a look: listFiles() returns null if the directory doesn't exist yet, which would throw inside the poll instead of retrying.